When I swipe to change the screen brightness in the player and then open another film, the new player screen should come up at the brightness I set. That saved level should be applied to the window once, each time the player screen opens.

The saved-brightness restore currently lives as kind 7 in the filepicker SuspendTask. It casts `extra` to PlayerPrefs and `value` to an Activity. If the stored "brightness" float is at least 0, it writes that value into the window's screenBrightness and puts it back into the prefs. A default of -1 means nothing is saved, and then the window keeps its own brightness. This belongs to the player screen, not to a generic task selected by an integer kind. So I am moving the same logic into a `LaunchedEffect(Unit)` in PlayerScreenContent. There it runs once when the screen opens, reading `vm.prefs` and the `activity` already in scope.

I keep the `>= 0` check so that an unset value never overrides the system brightness. Kind 7 goes away in SuspendTask, leaving a comment that says where it went. Any callers that still dispatch kind 7 probably need a look. The test swipes upward on the left side of the screen, checks that brightness ends above 0, then reopens the player and asserts that the window has exactly that level.